The gesture-check screen never says which presenter it uses, so it has no presenter to drive unlocking. The other MVP screens are getting the same treatment. Each screen should build its own concrete presenter so the pattern check can verify the drawn gesture and route the user on from there.

PatternCheckActivity extends MvpActivity with GestureLockContract.Presenter and implements GestureLockContract.View2 and ViewInjectable. It does not supply a presenter itself. Across the project, each MVP screen is taking responsibility for building its own presenter through a createPresenter override, for example LoginActivity with LoginPresenter and PatternCreateULActivity with LockPatternPresenter. This activity needs the same override, or the base class will probably have nothing to call.

The concrete class for the gesture check is PatternLoginPresenter. Like its siblings, it takes the context and the view, and the activity serves as both, so I pass this twice. I could have built the presenter through a shared factory or a lookup keyed by contract. A one-line override keeps each screen explicit, though, and matches what every other screen uses. A test should open this screen and confirm that getPresenter returns a PatternLoginPresenter bound to this activity. It is probably also worth checking that PatternLoginPresenter really implements GestureLockContract.Presenter.